The sink activity task (the one counting payments on assets such as the hot balloon) keeps a process-wide, static registry of running tasks by asset id, plus a reference to the quest task. That state outlives the game that made it. It is only emptied when a task completes or when a separate dispose call runs, so a restart in the same process can see stale entries. Tests that start the Android game repeatedly in one JVM are exposed to this leftover state. The sink task should hold no state beyond its own lifetime, and quest activation should keep working as before.

Today `activateWithQuestData` stores the passed `QuestTask` in a transient field and puts `this` into a static `HashMap` keyed by `asset.id`, and then calls `activate`. `getActiveTask(assetId)` exposes that map so a sink asset can read the required and current counts. `onComplete` removes the entry and `disposeOnFinish` clears the whole map. Any path that ends a quest without `onComplete`, or a shutdown that skips `disposeOnFinish`, leaves a task object and its quest task reachable for the rest of the process. The next game then finds another session's task under the same asset id.

I could make cleanup more thorough, for example by resetting the map from the new test host's reset, which already clears other statics like `WorkerPool.isGameExited` and the sync manager. But that only patches the symptom. I would rather drop the registry, the `questTask` field, `getQuestTask`, `getActiveTask` and `disposeOnFinish` entirely. `activateWithQuestData` becomes a plain call to `activate`, and `onComplete` becomes empty. I keep its signature, including the `questTask` parameter, so callers compile unchanged. Its comment should describe the contract instead: it activates a quest whose stored count is still short of `requiredQuantity`. The class comment loses the sentence about `getActiveTask`.

What else has to change still needs a look across the project. Every reader of `getActiveTask` or `getQuestTask`, probably the sink asset's UI, must get its counts some other way or stop needing them. Every call to `disposeOnFinish`, probably in game teardown, has to go. In the same spirit I am inlining `ChallengeAssetsDownloader.getAssetFolder`, so any other caller of it needs checking as well. A test should start and destroy the game twice in one JVM, activating a sink quest in the first run without completing it. It should then confirm that the second run's sink asset shows no trace of it, and that activation still returns what `activate` returns.